User actions such as zooming photos, tapping back buttons, confirming dialogs and about-screen taps are being reported to analytics as page views instead of as events. This skews the page-view figures and hides how often each action actually happens. These interactions should be recorded as discrete events under their existing names, so that the analytics dashboards show real usage.

In PhotoModule, the zoom handlers call AnalyticsUtil.onPageResume with names like "server_photo_reduce", "server_photo_enlarge" and "server_photo_scale". The same pattern appears across many views: QrCodeView, ActivationView, PinView, SettingsView, AboutView and others. These calls fire on a click, a double tap or a zoom step, which are actions and not page lifecycle moments. The analytics backend therefore probably logs them as page entries. Those entries may never be paired with a matching pause, which would further distort session and page metrics. The fix is to route each of these calls through AnalyticsUtil.logEvent and keep every event name as it is, so existing dashboards keyed on those strings still match.

I am not changing the zoom or dispatch logic around the calls. I leave real page-resume calls alone, if any exist elsewhere. I still need to confirm that logEvent exists in AnalyticsUtil with a single String parameter. I also need to sweep the other files for remaining onPageResume calls that are really action tracking. A test should check that a zoom step or a back tap reports through logEvent with the unchanged name and never through onPageResume.